The sensor detail tests fill the shared, static sensor list by appending to whatever it already holds. They therefore depend on earlier tests and on how that list was first created. Each test should instead start from a known list: exactly the accelerometer and the light meter, in that order.

Right now listSensors renames the shadowed light sensor to "Light meter", sets its wake-up flag, and then calls add twice on SensorList.sensors: first with a new accelerometer from ShadowSensor.newInstance, then with light. The list is a static field, so those appends land on top of any state left behind. That could be entries from a previous test or from the activity under test. The field might also be unmodifiable or not yet set, which would make add fail. Positions in the list then drift, and any test that picks a sensor by index may get the wrong one.

Clearing the list before adding would still break if the field holds an immutable list or nothing at all. So I assign SensorList.sensors a fresh mutable ArrayList built from Arrays.asList with the accelerometer and light, keeping that order. This needs imports for ArrayList and Arrays. The @After method still needs a look to confirm it puts the list back for other test classes. Tests should pin down that the accelerometer is entry zero and the light meter is entry one on every run, whatever order the tests run in.